Removing any scene from the SceneManager by id currently deactivates whichever scene is active, even when a different scene is removed. Removing a scene that sits before the active one should also keep the active scene's index pointing at that same scene, not its neighbour.

Right now removeScene checks only isActive() before calling getCurrentScene().deactivate() and clearing activeIndex and activeScene. So removing an unrelated scene tears down the one the user is looking at. Fixing that raises a second problem: once the active scene survives, scenes.removeElementAt(id) shifts every later element down by one. If the removed id is below activeIndex, activeIndex would then point at the next scene over. Everything runs inside a try that swallows exceptions, so a bad id still fails silently. That behaviour stays.

I plan to deactivate only when activeIndex == id. After the removal, I decrement activeIndex when it is greater than id. When the active scene itself is removed, activeIndex is already -1, so the decrement never fires. Tests should cover three cases. Removing the active scene deactivates it. Removing an earlier scene keeps getCurrentScene() returning the same object. Removing a later scene leaves activeIndex unchanged.